In the comment list adapter, the distance value read from `getDistance()` is kept in a local named `time`. It is shown with a "KM" suffix. The name misleads anyone reading or changing the list row, and the collection shop adapter has the same mix-up. Rename it so the code says what the value really is.

In `CommentManListAdapter`, the row-building code reads `getDistance()` from the item. If that is null it uses an empty string. It stores the result in a local called `time` and then sets `holder.comment_time` to that value plus "KM". The comment above says the view named comment_time really shows distance. So the local's name repeats that misleading view name instead of describing the value. I'll rename the local to `distance` and use it in the `setText` call. Output stays exactly the same, including the case where distance is null and the row just shows "KM".

I'm leaving the view id `comment_time` alone. Renaming it would touch the layout and the holder, which is a wider change than a readability fix needs. `CollectionDianAdapter` has the identical pattern, so it gets the same rename for consistency. No behaviour changes, so a test only needs to confirm that the rendered text is unchanged, for example "3.2KM" and "KM" for a null distance.